The share controller still sends its requests through the app's own copy of the HTTP response wrapper and an older request builder and Gson helper. That duplicates the shared library's networking. Share calls should go through the shared library's request and response path, as the other controllers are being moved to.

Right now ShareController takes JAGson from com.app.jalibrary.utils and JARequestBuild from the zalrivia juanhttp package. It imports the juanhttp JAHttpResponse but never uses it: at the call site it spells out the app-local com.lordara.connect.vrcam.network.response.JAHttpResponse by its full name. UserController is moving off the local wrappers (WeChatResponse and the local JAHttpResponse) onto com.app.jalibrary.network's JARequestBuild and JAHttpResponse, with JAGson taken from com.lordara.connect.utils. This class has to follow, or it keeps the local wrapper package alive.

I'll point the three imports at the new packages and drop the fully qualified name, so callBack resolves to the library's JAHttpResponse. JAResponseListener and JAResultListener still come from juanhttp, and I'm leaving them as they are. The new NonceAbstract passes a library ResponseListener to the library's callBack, but UserController passes a JAResponseListener to that same callBack, so it accepts a JAResponseListener as well. Callers only ever see JAResultListener, and their behaviour should not change. A test should check that a share request still reaches the URL it built, with its map as the entity, and that both onFailure and a successful response reach the result listener.